On the phone-code binding screen, a failed company-application status request still navigates the user. The app shows the error toast and also opens ChooseJoinCompanyActivity, as if no application existed. An error should only show the toast and leave the user on the screen.

The observer on the UI state reads `it.showSuccess` as a `CompanyApplyBean?`. When `requestType == 1` it resets the counter and navigates. A null cast result sends the user to ChooseJoinCompanyActivity, otherwise to BindCompanyStatusActivity. It then increments `requestType` and toasts any `showError`. On an error emission `showSuccess` is probably null, so the cast gives null and the user lands on the "choose company" screen wrongly. An error emission also advances the counter, so a later emission can navigate at the wrong moment.

I'll guard the navigation branch with `it.showError == null`. In the error handler I'll set `requestType` back to 0, so the error doesn't leave the skip-first counter at a value that fires on the next emission. I'm not adding a separate error flag, because the counter already drives the flow. A test should send an error state with `requestType` at 1 and check that there is no navigation, only the toast, and that the counter is reset.